The order-coupon picker calls the usable-coupons-for-order endpoint and opens the coupon help page through full addresses written inline. The same addresses also appear inline in other screens. Any change of host or path means hunting down every copy, and copies can drift apart. These screens should take their endpoints and help-page links from one shared place, and behaviour should stay the same.

Act_OrderCouponList currently passes a literal address to HttpRequestManager.postRequest when it loads the coupons usable for an order. onTitleRightClick passes another literal, the coupon help page, to JumpActController.jumpWebViewActivity. Act_CouponList opens that same help page through its own copy of the literal, so the copies can drift apart. The app already has a URLConstant class in the network package. The clean fix is to import it here and refer to its constants, COUPON_LIST_USABLE_ORDER_V4 for the list request and URL_COUPON_RULES for the help page. A per-activity constant would keep the duplication, so I'm not doing that. Other activities get the same treatment: coupon list, deposit, waiting-payment fees.

The request parameters, the callbacks, the loading dialog and the optional laterDate handling all stay as they are. Only where the address comes from changes. I still need to confirm that URLConstant defines both constants and that each resolves to exactly the address it replaces, version suffix included. Otherwise the request would quietly go to a different endpoint. A test should check that each constant's value equals the address it replaces, and that the help button opens the same page in both coupon screens.